When saving restaurant details fails because the server can't be reached, the progress dialog keeps spinning and the user sees nothing. A failed save should close the dialog, tell the user it failed and to check their network, and leave the stored details unchanged.

Today, when the save request throws inside ChangeRestInfoThread, the catch block only prints the stack trace. No 10001 message reaches RestaurantMessageHandler, so saveProgressDialog is never dismissed and no toast appears. The handler's comment also assumes regionBeans is never empty, since it reads get(0) right away. I want the thread to always reply on a save: on an exception, and only when messageType is 10000, it sends 10001 with an empty ResultFlag list. The handler already dismisses the dialog first for every 10001. After that it treats an empty list as "no reply was read", shows "修改失败，请检查网络" and returns before get(0) and saveRestaurantInfo run. This reuses the existing message path and avoids adding a new message code. The same catch also covers the encode failure for a null name, address or owner name, so that comment needs updating.

The test renames the restaurant and takes the server down. It then clicks save and waits for that toast, bringing the server back up in a finally block. It asserts the dialog is no longer showing and that the stored res_name is still "小馆".